The punch-clock buttons for Work, Break, Travel and End need an icon that matches each booking state. Right now no single place maps a state to its icon, so the mapping either gets duplicated or drifts. The wanted outcome is one consistent icon per booking state, wherever it is shown.

TimeTrackEventState already has a localization mapping that gives CrewJoin and CrewLeave a string resource and throws IllegalArgumentException for anything it does not support. Nothing on the enum maps a state to a drawable, so the punch-clock UI would have to keep its own icon choices. I'll add a sibling function on the enum, annotated @DrawableRes, that uses the same when-over-this style. It maps Work to worker, Break to coffee, Travel to car, and End to stop_circle_outline. Every other state throws IllegalArgumentException, just as the string mapping does, because only these four are booking buttons. Keeping the mapping next to the string resources puts a state's presentation in one place, rather than in a lookup table in the UI.

The drawables worker, coffee, car and stop_circle_outline must exist in resources. I still need to check the other module for them. The button composables or views should then call this function instead of picking icons themselves. A test should check each of the four states against its drawable, and check that a state outside those four, such as CrewJoin, throws.